The `Actor2` field that holds an actor's collision groups and mask is named `packedPos`. The `setHitBox(x, y)` parameters and its doc comment describe a position. That misleads anyone reading the collision code. The field and the method's parameters and comment should say plainly that they carry collision groups and a mask.

Today `setHitBox(int x, int y)` stores `(y << 16) | x` in `packedPos`, and its comment talks about packing a position. In practice, `SpatialGrid` reads the low 16 bits as the actor's groups and the high 16 bits as its mask, and it checks each mask against the other actor's groups. `PlayerShip` and `Pulse` also test the low half as flag bits, such as flag 2 marking a Unit. So the name and the doc describe a coordinate, but every reader treats the value as collision filtering. I'll rename the field to `hitBits` and the parameters to `groups` and `mask`, and reword the comment to match.

This is a rename only. The bit layout stays the same, and so do the `groups` range of 0..65535 and the 0x00040002 example. Every access has to follow the rename: `copyFrom` here, the two pair checks in `SpatialGrid` with their comments, `PlayerShip`'s Unit test, and `Pulse`'s switch bits. Callers of `setHitBox` probably need a look to confirm they already pass groups first and mask second. A test should pin down that `setHitBox(2, 4)` still produces 0x00040002 and that pairing behaviour is unchanged.